The binding base classes expose their bindable variables, such as presenter and clickHandler, as public mutable fields. Callers can assign them directly and skip the setters, so dirty flags are never raised and bindings go stale. Access should go only through the setters and getters.

In DiscountCheckResultBinding, the @Bindable fields presenter and clickHandler are public. Any caller can write binding.clickHandler = x, and that bypasses setClickHandler in the implementation class. The setter is what raises the dirty flag, so executeBindings does not re-apply the value until a full rebind and the views keep stale text. The getters already exist, so readers do not need field access. I will make both fields protected and rename them to mPresenter and mClickHandler. That follows the usual data binding member naming and makes a stray direct write stand out. The abstract setters and the getter signatures stay the same.

The subclass DiscountResultBinding writes and reads these fields in setPresenter, setClickHandler, executeBindings and onItemClick, so it has to switch to the new names. The sibling bindings carry the same pattern and get the same treatment. Any code outside the binding package that touches the fields directly probably breaks at compile time, and that break is the point. A test should confirm that setClickHandler still triggers a rebind, and that getClickHandler and getPresenter return what was set.